PinInputWatcher, the text watcher that compares the PIN and confirmation fields and shows or hides the status view, still calls the old helper class `Intrinsics` for its equality check and its "mBinding" missing-binding failures. Neighbouring classes such as SwitchStateCallback, StatsUpdateTask and ParameterSettingFragment are moving to a single, clearly named checks helper. This file should use that same helper so the codebase stays consistent and is easier to read. The watcher's visible behaviour must not change: same comparisons, same visibility changes, same failure when the binding is null.

Today the watcher reads `owner.binding` over and over. Each time it is null, it calls `Intrinsics.N("mBinding")` and then `throw null`. The only other dependency on that class is `Intrinsics.a(previous, …getText().toString())`. That call decides whether the PIN input still matches its previous value before the code goes on to check whether the PUK input length equals 8. In the other classes changing alongside this one, the same `N("mBinding")` pattern and the `i(...)` argument check already go through `Checks`. So the aim is simply to point this file at the same helper.

I'm doing a straight rename at each call site: `Intrinsics.a` becomes `Checks.a` and `Intrinsics.N` becomes `Checks.N`. Every message string stays "mBinding", and every trailing `throw null` stays where it is. I could tidy the deeply nested null checks while I'm here, perhaps by reading the binding once into a local. I'm not doing that. This pass is meant to be mechanical across many files, and the nesting has `break` statements and branch ordering that I don't want to disturb. The fall-through `Checks.N` after the middle block also stays exactly where it is. I'm assuming `Checks.a` has the same null-tolerant equality semantics as the old `a`. That still needs a look before I rely on it, because a mismatch would silently change when the status view toggles between visible (0) and invisible (4). The class name is also an assumption I should confirm: the other files show `Checks`, and this file may need an import for it.

For tests, I want to cover a few cases. When the PIN text matches the previous value and the PUK length is 8, the status view becomes invisible. In the branch that sets visibility to 0, the status view becomes visible. And when `owner.binding` is null, the watcher fails carrying "mBinding", just as it does now. Registering the confirmation watcher through `addTextChangedListener` should also keep working.